The main menu screen still talks to the action bar through unclear single-letter calls and routes through an old navigation interface and a separate view-id holder, while the other screens, such as the count-stock screens, now use the standard action bar methods, the app's own resource ids, and the host activity's current navigation interface. The main menu should work the same way: no back arrow, the app name as title, an empty subtitle, and each menu tile opening its screen. It should build and behave like the rest of the app without the old helpers.

Right now `onCreateView` in `MainMenuFragment` calls `companion.supportActionBar()?.d(false)`, then `.b(...)` with `R.string.NAME` and `.a(...)` with `R.string.none`. The names are unclear, but the comment says the root menu shows no back arrow, so `d(false)` is the up-arrow switch. Title and subtitle are probably `b` and `a`, which matches the string resources passed in. The count-stock screens go through `BaseRfidFragment.actionBar` with `setDisplayHomeAsUpEnabled`, `title` and `subtitle`, and `CountStockFragment2` replaces an `a(...)` call with `setSubtitle`. So I'll use `setDisplayHomeAsUpEnabled(false)`, `setTitle` and `setSubtitle` on that same static `actionBar`. The screen then reads like its siblings and no longer depends on `companion.supportActionBar()`.

Navigation has the same kind of problem. Every case in the `MenuClickHandler` `when` block casts `activity` to `NavigationHost` and calls `removeFragment(fragment, true)`. `CountStockFragment` already imports `FragmentController` in place of `NavigationHost`, so the activity should be cast to that interface. I'll keep the method name and both arguments exactly as they are. The name `removeFragment` is odd for a call that opens a screen, but changing what it does is out of scope. I still need to check that `FragmentController.removeFragment` has the same signature and that the host activity implements it. If it doesn't, every tile tap throws a ClassCastException.

The branch contents stay the same. Driver-in builds `ConfirmationFragment()` and driver-out builds `ConfirmationFragment(true)`, and the comment above them says that boolean selects sign-out. I must not mix up those two cases while rewriting the casts. The other icons map to `DiscardFragment2`, `RetagMainFragment`, `CountStockFragment`, `QaQcFragment`, `HotelSelectFragment` and `TemplateFragment`, and that mapping must survive as it is.

For the RecyclerView lookups, `ViewIds.mainrcl` goes away. `CountStockFragment2` made the same move from `ViewIds.list` to `R.id.list`, so I'll use `R.id.mainrcl`. I need to confirm the id exists in `main_fragment`. I'll also add `!!` on each lookup, as the sibling screen does. A missing view would then fail right there with a clear null error instead of passing through as a platform type. I could look the view up once and store it, but I'll keep the three separate calls to match the neighbouring screens. The layout manager, `setHasFixedSize(true)` and the adapter assignment keep their current order. That order does not matter for the two-column `GridLayoutManager` or the span lookup that follows, where flagged items take the whole row.

The imports shrink to match: `NavigationHost` and `ViewIds` go, and `FragmentController` comes in. Other files in this effort move away from the same helpers. Any remaining user of `NavigationHost` or `ViewIds` in the project still needs a look before those types can be dropped.

A test should check the action bar state after the main menu is created: the up arrow is disabled, the title is the `NAME` string and the subtitle is the `none` string. It should also run each menu icon through the click handler against a fake host that implements the navigation interface. The fake should record the fragment class passed to `removeFragment` and the `true` flag, and confirm that driver-out passes a `ConfirmationFragment` in sign-out mode while driver-in does not. Finally, the RecyclerView found by `R.id.mainrcl` should have a `GridLayoutManager` with a span count of 2 and the menu adapter attached.